The splash screen can open the banner screen at the wrong times. If the user leaves during the start-up delay, the banner still opens later. If the ad flow reports the delay finished twice, the banner opens twice. The splash should move on exactly once, and never after the user has left.

Right now the delay and the permission answer both go through proceedIfReady. When permissionsAccepted or initialPermissions is true, it starts BannerActivity and calls finish(). Nothing stops a second pass through that branch. So a repeated onDelayElapsed from the ad flow starts the banner again. A delay that ends after the activity is destroyed starts it too. The activity already keeps a finished flag, and proceedIfReady probably checks it before it goes on, though I should confirm that. The fix is to set the flag in the two places where it matters. I set it just before starting BannerActivity, and I set it in onDestroy. I prefer this to cancelling a posted callback because the delay can come from the ad flow as well as a timer. One flag covers every source.

BannerActivity has the same kind of leak. Its progressAnimator needs its listeners removed and to be cancelled when it is destroyed, so that a closed banner opens nothing. The test should build a splash and destroy it, let the delay run, and check that nothing starts. It should then start a splash, call onDelayElapsed a second time, and check that exactly one BannerActivity starts.